On the screen for setting or changing the payment password, the 6-digit password fields do not behave like password fields. The digits the user types are not masked as dots, unlike a normal password box. This affects both the "set payment password" mode and the "modify payment password" mode, including the old-password field. The fields should keep bringing up the numeric keypad and should hide what is typed, the way users expect for a payment password.

In both payment-password branches, the code calls setInputType on newciphe and zcnewciphe, and in the modify branch also on oldciphe, with InputType.TYPE_CLASS_NUMBER OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD. The problem is that the variation constant belongs to the text class, not the number class. Variation bits are read relative to the class. Combined with TYPE_CLASS_NUMBER, that value is not the number-password variation, so the framework does not treat the field as a password. The digits therefore show in clear text, while the numeric class still brings up the digit keypad.

The fix is to use InputType.TYPE_NUMBER_VARIATION_PASSWORD, the variation meant for numeric passwords, in every one of those calls. I am keeping TYPE_CLASS_NUMBER rather than switching to TYPE_CLASS_TEXT with the text password variation. The text approach would mask the input, but it would open a full keyboard for what the help text describes as a 6-digit password. Another option is forcing a PasswordTransformationMethod by hand, but that only patches the display and leaves the declared input type wrong. Correcting the flag is the smallest change and lets the keyboard and the masking agree.

The surrounding setup stays as it is: the hints, the button text and the LengthFilter(6) on the set-mode fields. Any layout XML that declares input types for these EditTexts probably deserves a look for the same mix-up. A check, ideally instrumented, should cover both modes. It should confirm that each password field reports a number-class, number-password input type, masks its characters, and still rejects a seventh digit wherever the length filter is applied.